The new-stock data request on the manager and its listener callback are now spelled one consistent way. The one-key apply view still uses the old request and callback names. It should follow the current naming so it builds and still starts the confirm request once the data arrives.

Today, when `isXinGuDataReady()` is false, `OneKeyApplyProcessView` calls `requestXinGuData(true, …)`. It passes an anonymous `IXinGuDataReceiveListener` whose `onReceive(boolean need)` first runs the `PatchProxy` guard (88358) and then carries on with the confirm flow. Across callers the listener method goes by several names: `onReceive`, `onXinGuDataReceived`, `onDataReceive`. The manager now settles on `requestXinGu` and a single callback, `onRefresh`. Because the listener is annotated with `@Override`, it has to match the interface method exactly. So I rename both the call and the override here rather than keep an old-name alias that would let the naming drift again.

The body stays the same. The `true` argument, the `PatchProxy` guard and its boolean boxing, and the `need` flag all pass through unchanged. `AutoApplyStockManager` and `CommonStockApplyDataPresenter` already move to `onRefresh`. `TodayApplyStockInfo` and `CommonApplyQueryPresenter` still override `onReceive` and `onDataReceive`, so they need a look. A test should pin down that the confirm request still starts after the callback fires when the data was not ready.